If the shop owner pulls the blocks list down to refresh and then presses Back before the answer arrives, the late reply reaches an already-closed shop management screen and can crash the app. Leaving mid-refresh should be harmless, and a test should guard this.

Today the blocks list on TsShopManageAct refreshes through a pull-down on refresh_layout. The reply arrives asynchronously, and the handler probably touches views or the activity without checking whether the screen is still alive. If the owner presses Back and the activity goes through pause, stop and destroy before the reply comes, the callback runs against a finished screen. Since only this test file changes, I am adding a regression test here. Whether the production code already guards against this, or still needs a lifecycle check or a cancelled request on destroy, is something I still have to look at.

The test builds the activity with Robolectric and lets the first load finish with JobTestSupport.loaded(). It pulls down the blocks list, presses Back, and drives the controller through pause, stop and destroy. Then it delivers the pending answer with loaded() again. The only assertion is that nothing throws, which pins down the closed-screen case from issue 69.